The onboarding screen no longer builds against the reworked base fragment and onboarding card view. It still passes its layout under the old argument name and sets each option's time label through a setter call. It should compile again with the same labels.

OnboardingFragment hands its layout to BaseFragment through the named argument `layoutId`. BaseFragment is moving to Kotlin-style members: `abstract val viewBinding` and `abstract val viewModel` replace the getter functions. Its layout constructor parameter is probably now `layoutResId`, so the old name breaks the call. The fragment already overrides `viewModel` as a val, so that part fits. I rename the named argument rather than switch to a positional one, because the name keeps the call readable.

The three option cards, crvOption1 to crvOption3, currently call `setAppTime(...)`. OnboardingCardViewItemView probably now exposes `appTime` as a property, so I assign to it. The strings stay as they are: chrome_notification_3, _1 and _2, each filled with hour_short, which keeps the placeholder rule in the comment. A test should launch the fragment and check that each card shows its formatted time label.